The batter info panel sometimes shows stale or wrong data. If only the pitcher changes while the batter stays the same, the panel does not update, so the "Throws" hand is out of date. When batters change quickly, a slow photo load for an earlier batter can finish late and put that batter's photo next to the current batter's name. A missing batter or pitcher can also crash the panel. The panel should always match the latest batter and pitcher, ignore photos for batters no longer shown, and cope with either player being absent.

In `setPlayers`, the guard first checks that one of the references changed. It then requires both that the batter is not equal to the stored one and a second clause that compares `this.batter` against the incoming pitcher. That second clause is a typo for `this.pitcher`. Because the clauses are joined with "and", a pitcher change with an equal batter is rejected. I want the test to be: a reference changed and either side is new. That means `this.batter` is null, or it is not equal to the incoming batter, or `this.pitcher` is null, or it is not equal to the incoming pitcher, with each player compared against its own field.

The photo load is asynchronous, and its `success` and `error` callbacks write `batterImage` and repaint without checking anything. A response that arrives after a newer call to `setPlayers` therefore wins. I will capture the batter being requested in a final local. Both callbacks return early unless `BatterInfoPainter.this.batter` is still that same reference. I use an identity check rather than `equals` on purpose, because any newer `setPlayers` call should make older answers stale. A cancellation token would also work, but the field already records what is current.

A null batter currently reaches `batter.getPersonCode()` and throws. I will leave the placeholder image in place, repaint, and return before starting a load. The name-building code earlier in the method still needs a look to confirm it handles a null batter. In painting, a null pitcher gives an empty throwing hand instead of a crash. Tests should cover four cases: a pitcher-only change updates the panel; a late callback for a replaced batter leaves the image alone; a null batter shows the placeholder without calling the loader; a null pitcher paints without error.